The check that decides whether downloads may use mobile data still calls the network helper by its old name, which now survives only as an alias. It should use the helper's real name, so downloads keep following the video auto-play setting: no mobile data unless the user allows it.

Today `canUseDataForDownload` returns false when `isAutoPlayVideosUsingMobileData()` is off and `NetworkUtils.getNetworkType(context)` is anything other than `NetworkUtils.NetworkType.WIFI`. Otherwise it returns true. `NetworkUtils` is becoming a typealias for `NetworkUtil`, so the function call still resolves to the same helper. The nested `NetworkType` is a different matter. Kotlin probably does not resolve nested classifiers through a typealias, so `NetworkUtils.NetworkType.WIFI` may stop compiling. I will switch both the call and the enum reference to `NetworkUtil` directly. I will not put a second alias for the nested type into the alias file.

I am keeping the `NetworkUtils` import, because other parts of this file probably still use it; that needs a quick look. Other places that reference `NetworkUtils.NetworkType` likely need the same treatment. The logic does not change, so every non-Wi-Fi state, including no connection or an unknown type, still blocks downloads when mobile auto-play is off. A test should cover three cases: Wi-Fi with the preference off gives true, non-Wi-Fi with it off gives false, and non-Wi-Fi with it on gives true.